The boolean flag on database records marks an "All" or blank placeholder entry at the head of a selection list, not a stored row. Its setter and the constructor arguments call it "sql", which misleads anyone reading or calling them. The names should say what the flag means.

In Tenant, the one-argument constructor and the three-argument constructor (last name, first name, flag) both take a boolean called sql and pass it to setSql. The doc comment also talks about "the sql flag". In DatabaseRecord, however, that setter writes a field named placeholder, whose comment describes a list-heading entry. So the only cause of confusion is the name. I will rename the setter in the base class to match its field, and rename the parameters and comment in Tenant. Behaviour stays the same.

I prefer a straight rename over keeping setSql as a deprecated alias. The old name actively suggests something about SQL, and the compiler will flag every call I miss. Building and Vendor call the same setter, so they have to change together with Tenant. Any other callers of setSql across the project still need a look. A test should check that new Tenant(true) and the three-argument form set the placeholder flag as passed and still set the names.